The app's shared helper class (toasts, date formatting, analytics, screen units) sits in the com.google.android.material.datepicker package, under a library's namespace. It has unreadable names like e_2, C0, m0, H0 and L0, and it doubles as a font-loading callback nobody needs. Callers such as the moment, add-countdown and save flows are hard to read and easy to misuse. I want the helpers to live in the app's own package under descriptive names, with every caller updated, while toasts, formatted dates, reported events and dialog choices stay exactly as they are now.

Today this click listener leans on e_2 for four things. When both title and content are empty, it shows the "文本内容不能为空！" toast through C0. When a moment is saved, it formats the countdown's target date through m0 with lunar set to false. It sends the xb_add_moment map through both H0 and L0. In the default branch, it picks the GuideDialog type by passing the channel and "update_vivo" to e_2.e. None of these names says what it does, and the import points into a Material library package that the app does not own.

The cause is the helper class itself. It extends ResourcesCompat.FontCallback and carries do-nothing font hooks, and its statics have opaque names. I am moving it to appui as a final class named AppUtils, dropping the font-callback inheritance, and giving the methods real names: makeToast, formatDate, onEventObject, reportEvent, dp2px and so on. I prefer that to adding readable wrappers beside the old class, because wrappers would leave two names for every helper and keep the library-package class alive.

The e_2.e call is the one spot that isn't a plain rename. It is an equality test, and the moved class no longer imports kotlin.jvm.internal.Intrinsics. So I call Intrinsics.areEqual directly here and keep the GuideDialog choice: type 1 for "update_vivo", otherwise 0. Intrinsics.areEqual is null-tolerant, so a null channel simply yields 0. I still need to confirm that e_2.e behaved the same way for null before I trust the result to be unchanged. H0 and L0 must map to onEventObject and reportEvent in that order. I should not collapse them into one call, since both reports are sent today. I am leaving the existing flow alone, including the case where a missing callback still closes the dialog. That is outside this rename.

Every other caller has to move in the same step, or the build breaks. That includes AddActivity, which used the fully qualified e_2 name for formatDate, dp2px, the repeat picker options and toasts. It also includes SaveRunnable and the further files that reference e_2. The static fields n, o and p become widgetDataMigrated, legacyWidget3x3 and legacyWidget3x1, so whatever reads them needs updating too. Anything that relied on e_2 being a FontCallback probably needs a look before I drop that parent.

A test should pin down the behaviour that must not move. Empty title plus empty content still yields the same toast with LENGTH_SHORT. A saved moment still reports the same four keys with the target date formatted as before. Both analytics calls still fire under xb_add_moment. The guide dialog still gets type 1 only when the channel equals "update_vivo".